When Android ends the app's process while the daily report screen is open and later restores that screen, the day's orders are not shown again. The restored day page has lost which date it belongs to, so drivers coming back to the app can no longer see that day's income. The restored screen should show the same day's orders as before.

DailyReportActivity builds its day pages through PlaceholderFragment.newInstance, which passes the date into a constructor parameter. After the process dies, the fragment manager re-creates fragments on its own through the no-argument constructor, and a fragment with only a constructor parameter cannot be rebuilt that way. That is probably why the day's page comes back broken. The fix is to give PlaceholderFragment no constructor parameters and keep the date in its arguments Bundle, read back through the existing argument extension. The framework saves and restores arguments by itself. Storing the date in onSaveInstanceState would be more code and still would not cover construction. I will set the arguments in newInstance with bundleOf.

In the legacy activities test, I check the flow after the day's orders appear. I save the activity's instance state, go back to the weekly screen, then build a fresh DailyReportActivity with Robolectric from the same intent and the saved Bundle. The test should require that the cash and card order numbers show again.